On the business list screen, tapping either filter button while the filter panel is still opening or closing causes trouble. The panel state and the checked state of the buttons can fall out of step. Taps during the animation should be ignored, and the buttons should keep showing whether their panel is actually open.

Today the click handlers for rbone and rbtwo act on every tap. If isopen is set, they call closeCondcationView and, when select is the other button, reopen the panel with that button's list. Nothing checks whether an animation is still running, though an isAniming flag exists. A fast second tap therefore starts another open or close on top of the first. The radio buttons have already toggled their checked state from the tap, so they can end up checked while no panel belongs to them.

I'll return early from each handler when isAniming is true. A bare return isn't enough, because the button has already flipped its own check. So I reset it to isopen && select == Select.one for rbone, and the Select.two equivalent for rbtwo. A test should tap during the animation and check that the panel state and select stay the same and each button's check still matches them.